The Genband contact display presenter casts every event passed to firePresenterEvent and firePresenterEventDelayed to IPresenterEventTypeEnum, even though the enum constants already satisfy that type. This covers GO_UP, SHOW_INFO_LONG, SHOW_IM_CONVERSATION, PRESENCE_UPDATED and the local FIRE_UPDATE_CALCULATE. The casts are noise, the compiler probably flags them as useless, and they make the event calls harder to read. They could also hide a real type mismatch behind a runtime cast. Please drop them so the calls read plainly. Behaviour must stay exactly the same, and the same events must fire with the same payloads and delay.

The presenter fires events in several places: in start when the bundle has FORCE_GO_UP, in the buddy and friend delete handlers, in the calculateIsAlreadyFriend Rx chain, in showImScreenWithData, and in updatePresence. At every call site the event argument is written as something like ContactDisplayPresenter.Events.GO_UP as IPresenterEventTypeEnum. The Events enums are passed straight into methods whose parameter is probably typed as IPresenterEventTypeEnum. If those enums already implement the interface, which the unconditional cast strongly suggests, then each cast is an upcast that does nothing except add clutter and a compiler warning.

The cost goes beyond looks. An explicit `as` silences the compiler. If someone later swapped in a value that does not implement the interface, the code would still compile and then throw ClassCastException at runtime. Letting Kotlin's normal subtype check apply moves that failure back to compile time. This is why I would remove the casts rather than keep them or replace them with a safe cast like `as?`. A safe cast would turn a type error into a null argument, which is worse.

Before I change anything, I need to confirm that ContactDisplayPresenter.Events and this class's own Events both implement IPresenterEventTypeEnum. I also need to confirm that firePresenterEvent and firePresenterEventDelayed take that interface type, or a supertype of it. There may be overloads, for example variants that accept an Object payload or a Bundle. I want to be sure that removing the cast does not make overload resolution pick a different method. Since the static type of the argument only narrows from the interface to the concrete enum, the same overload should be chosen as long as no overload is specific to the enum type. I should check that. Once the casts go, the IPresenterEventTypeEnum import may have no users left in the file, so I should look for other references and drop the import if it is unused.

The payloads stay untouched: the getString results for tContactDeleted and tCannotDeleteContact, the argz Bundle, and the boolean for FIRE_UPDATE_CALCULATE. The delay of 1 on the FORCE_GO_UP path stays as well. The control flow is also unchanged. That includes the early return in start, the hasValue check before removeBuddy, the null check on friendContact, and the clearing of mContactPresence before it is reassigned in updatePresence. The doOnError branch still fires false, and the subscribe success branch still fires true.

One thing I notice while I'm here is that handleDeleteFriend uses android.util.Log while the nearby code uses a plain Log. That is unrelated to this cleanup and I'll leave it alone. I also won't touch the unused lambda parameters t and result in the Rx chain, so the edit stays purely about the casts.

Because the change is meant to preserve behaviour, a test should confirm that the exact same events reach listeners. A FORCE_GO_UP bundle should still produce a delayed GO_UP and skip the rest of start. Deleting a friend that exists should emit SHOW_INFO_LONG with the deleted message and then GO_UP. A missing friend should emit only SHOW_INFO_LONG with the cannot-delete message. updatePresence on the Genband path should emit PRESENCE_UPDATED. If the presenter test infrastructure captures fired event types, comparing them against the enum constants covers this. A clean compile without cast warnings is the other check.